In the login screen, the names of the state holders no longer match what they hold. The first text field's holder is called an email state, but the field is meant to carry a username. The flag shared by the login action and the button content is called a dialog flag, but it is meant to track whether a login is in progress. Anyone reading or changing this screen is misled about what these values mean. The names should say what the values really are, and the screen's behaviour must stay exactly the same.

The class keeps several public final holders of type h0.e1_2, and the constructor sets each one. Two of them have the wrong names. The first field's holder is named emailState. In the compose body it is read with a String cast, written through a ValueSetter with the tag 4, and shown by g2_2.a. A comment above that read notes that a non-String value makes the cast throw, while null passes through. The holder named dialogOpen is captured both by the LoginAction built in the remembered slot and by the ButtonContent used for the button. A comment stresses that both receive the same holder.

The names point to the wrong meaning. What the first field actually holds is a username, not an email address. The holder shared by the action and the button is probably a loading flag: the action sets it while the login runs, and the button content reads it to change what it shows. I still need to check LoginAction and ButtonContent to confirm that reading. Either way, "dialogOpen" says nothing about a dialog that this class opens.

I will rename only the identifiers. The field, the constructor parameter and the local copy in the body become usernameState and isLoading. The String read becomes username. The arguments passed to ValueSetter, g2_2.a, LoginAction and ButtonContent change to the new names, and nothing else about those calls changes. The comment about the shared holder should say isLoading, so it stays accurate. I considered also renaming the locals emailModifier, emailColors and emailChange, and the comment about the column opened before the email field. They only name the slot on the screen, not the meaning of the state, so I will leave them alone to keep this change narrow. They can be renamed later if the field label itself changes. Wrapping the flag in a new type would add churn for no gain.

Ordering is the main thing to watch. The constructor keeps its parameter order and types, so callers that pass arguments by position still compile and still bind the same holders. The fields are public, however, so any code that reads loginScreen.emailState or loginScreen.dialogOpen by name would break. Before I finish, I need to search the project for such reads. The remembered-slot logic is untouched. The rebuild check still depends only on context, firestore, preferences and onSubmit, so the renamed holders are still captured when the slot is empty or one of those four changes. That is the same as before.

The null and ClassCastException behaviour of the username read stays as it is, because the cast and getValue call do not change. The ValueSetter tag 4 also stays, so typing still writes into the same holder it did before.

A test should confirm that nothing changed except the names. Typing into the first field should update the holder passed as usernameState. Triggering the login should hand LoginAction the same holder instance that ButtonContent reads, so the button reflects the flag the action sets. Recomposing with an unchanged context, firestore, preferences and onSubmit should reuse the remembered LoginAction rather than build a new one.